The closing-banner view, and several settlement, share and data-restore views in the same package, import resources through the nested-class names `R$id`, `R$drawable`, `R$layout` and `R$color` from `com.callalin.npaccount`. Normal Java source cannot resolve these names the way Android generates R, so these views do not compile cleanly against the library's resources. They should look up the same IDs, drawables, layouts and colors through the regular `R` class, without any change in behavior.

Right now `NXPClosingBannerView.initView()` finds `closingBannerImageView`, `closingBannerExitButton`, `closingBannerCustomButton` and `closeBtn` through `R$id`, and attaches `clickListener` to each one that is non-null. `setDefaultClosingBannerImage()` uses `R$drawable.nexon_logo`. The resource names are fine. The problem is the dollar-sign spelling, which is the binary name of a nested class. Source should reference `R.id` and `R.drawable` on the single `R` class. I don't want a static import of each nested class, or a local alias, because both keep the odd form spread around. Importing `com.callalin.npaccount.R` and qualifying every reference is the usual pattern and the simplest to read.

The same rewrite has to happen in the sibling views: the settlement fund, fund confirm and item confirm views, the share view, and the data restore view. That includes its `Arrays.asList` of edit text IDs and the `R$layout` and `R$color` uses in `addTerm`. Other views probably do the same thing, so I'll search the project for `R$`. I should not touch names like `NXPEditText$N...`, since that is a separate type reference and not a resource. I'm keeping the null checks and listener wiring exactly as they are. The main check is a successful compile. A small instrumentation test could then confirm that `initView` still finds each view and that the default banner image is still set with `CENTER` scaling.